In the key-shortage dialog, the chain that buys missing keys uses single-letter calls (`.a`, `.c`) whose meaning is unclear and that don't read as standard RxJava. The chain should use the ordinary RxJava operators so the purchase flow is readable and consistent with the rest of the app.

Right now `KeyDeficiencyDialog` calls `RoomApiHolder.getApi().buyKey(...)` and then three single-letter methods. The first `.a` takes `RxHelper.singleMainResult(true)`, so it applies a transformer. The second `.a` takes a `Consumer<Throwable>` that sends an `HttpException` to `handleBuyError` and, in its last branch, shows the network-error toast. The `.c` takes the success lambda, which dismisses the dialog and then hands the key info to the listener. The names hide what each step does. The same buy-key and get-key chains in `TreePlantingPresenter` and `OpenBoxLotteryPresenter` need the same fix.

The mapping follows from the argument types: a transformer goes to `compose`, the throwable consumer to `doOnError`, and the terminal consumer to `subscribe`. This keeps the error handling and the success callback in the same order as before. I keep the single-consumer `subscribe` with `doOnError` to match the sibling presenters, not the two-argument `subscribe` that `BuyKeyDialog` uses. I still need to check how an error that reaches a `subscribe` with no error consumer is handled.

A test should pin down the following:
- An HTTP failure reaches `handleBuyError`.
- Failures other than HTTP and low-balance ones end in the toast branch.
- On success, `dismiss()` runs before the listener receives the key info.